In the red-packet picker on the confirm-order screen, the highlighted coupon snaps back to the row that was preselected when the list opened. This happens whenever rows are rebound, for example after scrolling them off and back on screen. The list should keep showing the row the user last chose. After a deselect, no row should reappear as selected.

The adapter stores `ps` in its constructor, and `onBindViewHolder` marks a row as selected when its layout position equals `ps`. It also records that view as `lastCheckBox`. `notifyCheckBox` resets the previous checkbox image and moves `lastCheckBox` to the new one, but it never updates `ps`. The next rebind therefore re-marks the original row. Recycled views also carry stale state, so rebinding has to reapply selection from `ps`, and `ps` has to track the user's choice.

`notifyCheckBox` only receives the ImageView, not a position. So when binding, I tag `cbSelect` with the holder's layout position, keyed on `R.id.cb_select`. In `notifyCheckBox` I read the tag back. If the view is selected, `ps` becomes that position; otherwise it becomes -1, so a deselect leaves nothing marked. A null checkbox or a missing or non-Integer tag leaves `ps` unchanged. Passing the position through every caller would also work, but it would mean touching call sites that probably live in the activity, and I'd rather keep the fix inside the adapter.

This depends on callers setting the selected state before calling `notifyCheckBox`; that still needs a look. The class comment and the binding comment about `ps` need updating to match. A test should select a different row, scroll it out and back, and check the mark stays. It should also deselect and confirm that no row is marked after a rebind.